The game update-check response, like its sibling response classes, still builds on the old shared remote-request layer: its constructor takes the old request and handler types, and its entry point uses the old action and parameter annotations. The remote runtime library now provides these pieces. This class should move to that library so it keeps compiling and dispatching alongside the other migrated responses. Its behaviour should not change.

Today CheckUpdateForGameResponse imports ResponseHandler, RequestInfo, Action and Param from the shared.hybrid.game.remote packages. Its constructor passes a RequestInfo and a ResponseHandler up to Response. checkUpdateForGame is marked @Action, and its packageName argument uses @Param(name = "packageName", type = 1, notnull = true). The sibling responses (game card update check, card delete, subpackage download, vTouch, launcher-type check) are all moving to lib.hybrid.runtime.remote. The base Response constructor probably changes with them, so this class must follow or it will stop compiling. I swap the imports for Client, Request, ApiMethod and ApiParam from that library and change the constructor signature to match. I keep the parameter name responseHandler so the body and the super call read the same.

I could write an adapter that keeps the old types. But every other response is being converted directly, and a mixed setup would leave two dispatch paths. The annotation attributes (name, type, notnull) carry over one for one, so the parameter binding should be the same. The method body stays as it is: it still looks up the AppItem, logs, and replies -501 when the item is missing. Whatever builds these responses, probably a factory or registry working by reflection, still needs a look to confirm it passes a Request and a Client and finds @ApiMethod. A test should confirm that a checkUpdateForGame call with packageName still reaches the method, that a missing package still replies -501, and that a known package does not.